When the network is unavailable, pulling the "我的货源" list down or up leaves the refresh spinner running forever. Loading the next page offline also bumps the page index even though nothing was fetched. A pull with no network should end at once and keep the current page position.

Right now loadPage only acts when NetworkUtil.isNetworkAvailable is true. It shows the loading dialog and calls ServerApi.getSources. Offline it does nothing, so nothing ever calls listView.onRefreshComplete and the pull-to-refresh indicator hangs. The refresh listener also changes activity.pageIndex before calling loadPage, setting it to 1 or incrementing it. An offline pull-up therefore moves the index forward with no data behind it, and the next successful load skips a page. Pull-down has a similar problem: it resets the index to 1 while the old list stays on screen.

I plan to have loadPage end the refresh itself when offline and return whether it actually sent a request. Callers then pass the target page and only commit pageIndex when the answer is true. I prefer this to checking the network inside the listener, because loadPage already owns that check.

Other callers of loadPage still need a look, since it now returns a boolean. A test should pin down that offline pulls stop the refresh and leave pageIndex unchanged.